In the share-flash bottom sheet, the "yes" vote bar does not resize to its computed width, so the yes/no proportion shown is wrong. Saving the share image also fails silently. The bar should reflect the real ratio, and a failed save should tell the user.

In two branches, for the flash case and the notice case, the fragment reads mBinding.vYes.layoutParams, sets params.width to the width of vNo times k, and stops there. Changing a field on the LayoutParams object does not trigger a layout pass. So vYes probably keeps its old size until something else asks for layout, and the bar ratio is wrong or stale. Assigning the params back through the layoutParams setter calls requestLayout, and I do that in both branches. That is simpler than calling requestLayout by hand and is the usual idiom.

The save-image chain shows T.done("图片保存成功") on success and dismisses. Its error consumer only prints the stack trace, so the user gets no feedback when saving fails. I add T.error("图片保存失败") next to the printStackTrace call. The dialog stays open on error, so the user can retry. A test should check that vYes's measured width matches vNo.width * k after setup, and that a failing save shows the error toast.